Today a server answer with status "fail" is delivered to onSucceed, so every caller has to check the status itself. The bank card model does this by hand in several requests, and any caller that forgets posts an empty or wrong result as if it had succeeded. Wanted: a "fail" answer from the server is treated as an error everywhere, and the server's message is shown to the user through the normal failure path. onSucceed should then only ever see real successes, and callers should no longer need their own status checks.

Right now the request handler lets both "success" and "fail" through to onSucceed. It throws for HTTP 401, as a TokenException, and for any other status, as a ResultException. In this model, the code-send, add-card, store-update and withdrawal requests each begin onSucceed by checking whether result.status equals "fail" and, if so, passing the message on to onFail. Any other screen that skips this check probably treats a refusal as a success. The class doc comment describes this arrangement.

The root cause is the status test in the handler. I am narrowing it so that only "success" passes. A "fail" answer then throws a ResultException carrying the server's message, just like any other unexpected status, and the 401 path stays as it is. I prefer this to adding the same guard to every caller, because a guard only helps where someone remembers to write it. With the handler fixed, the four hand-written guards here become dead code, so I am removing them and trimming the doc comment to match. Add-card keeps its own failure handling, because the comment still names it as the exception to HttpCallback's default handling. Other models and activities that check status themselves probably need the same cleanup and still need a look.

Tests should pin down the new contract. In the handler test, a 200 response with a "fail" body should now throw a ResultException whose message is "密码错误", instead of handing over an HttpData. The UI tests should show that refused actions, such as a wrong registration code or saving an empty name, produce the server's toast and leave the activity open. That proves the failure really arrives through onFail.